The dispatching recomposition lambda calls ProfileHeader and PreviewImage through holder class names (EditProfileKt, PreviewImageKt) that do not match where those composables live on the JVM. As a result the class does not build or link. Restarting these composables must reach the right functions again so profile headers and preview images recompose correctly, matching the other lambda classes being fixed alongside it.

Today DispatchingComposeLambda2 switches on $kind. Kind 0 calls EditProfileKt.ProfileHeader, and the default branch calls PreviewImageKt.PreviewImage. Both pass the captured first and second arguments, the Composer, and updateChangedFlags(1). The top-level functions are probably compiled into facade classes named EditProfileKtKt and PreviewImageKtKt, likely because their source files already end in "Kt". The current references therefore point at classes that do not hold these functions. Sibling lambdas need the same kind of fix: DeviceCodeKt, ListPrefDialogKt and ImageSectionKt each gain a second Kt, and CinematicHeroContent, SectionLayout and SalesPitchScreen gain a Kt suffix.

I could rename the source files or pin the facade names with a JVM name annotation instead. That would change what every other caller binds to, though, and the sibling classes are already moving to the suffixed names. So I am updating the call sites and the PreviewImageKt import. The casts, the argument order, the fixed flag value of 1 and the kind-1 branch, with its swapped callback and Modifier order, all stay as they are. EditProfileKtKt has no import among the lines I am touching, so I still need to check that it resolves from this package. A test should check that kind 0 and the default kind each reach the right composable with unchanged arguments.